The ad handling code talks in bare numbers. Screens call showIndustrialAds with 1, 2, 3 or 4, and the activity's handlers switch on those same literals and on 0/1 for banner visibility. Nothing ties a number to its meaning, so adding or reordering an ad type can quietly break the mapping between caller and handler. The values should be named in one shared place and used on both sides.

Right now the interstitial handler in MainActivity switches on msg.what cases 1 through 4. They map to the "start", "gift" and "end" ad types and to the exit path, which calls callAppExit, shows the full-screen exit ad and finishes. When the guard fails, a separate branch checks msg.what==4 to call System.exit(0). The banner handler switches on 0 and 1 to choose layout rules: right-aligned for one, bottom-centered for the other. The game screens pass matching literals into showIndustrialAds. The problem is that the protocol lives in two modules with nothing linking them.

I'll reference constants on PanGame for the interstitial types: START_ADDS, GIFT_ADDS, END_ADDS and EXIT_ADDS. The shared core and the Android activity can both see PanGame, so the menu and next-level screens can use the same names. An enum would read better, but msg.what is an int and the interface takes an int, so int constants keep the message plumbing unchanged. The banner cases stay local to the activity as HIDE_ADS and SHOW_ADS, because only the handler there interprets them. I still need to check that these exist with the values 0 and 1 and agree with whatever sends those messages. Behaviour must not change. That means each constant has to keep its old value, the exit check in the else branch has to use EXIT_ADDS too, and every showIndustrialAds call site has to be converted. A test should check that each constant still equals its old number and that each screen's call reaches the intended ad type.